The Robolectric test classes each repeat the same navigation and lookup boilerplate. They reach into the action bar's child views to open a tab, walk the side menu's popup to open a page, and scan list rows for a text. Each test should use one shared way to do these things, so the tests stay short and a layout change needs fixing in only one spot.

Today ChatTest's board() casts the view found by R.id.actionbar to ActionBar, calls getRoot().getChildAt(5).performClick() and then idle(). SettingsAndWorkersTest does the same with index 6, and its settings() clicks R.id.iv_menu and then scans the latest PopupWindow for the menu_settings label. DocsTest has its own copy of ChatTest's private row() loop. I want tab and menu navigation to live in NavigationTest as clickTab(activity, index) and clickMenu(activity, stringRes). I am assuming those helpers do their own idling, so the callers can drop their idle() calls. That needs a check when I write them.

In ChatTest, board() then calls NavigationTest.clickTab(a, 5), and the ActionBar import goes away. I make row() package-private so DocsTest can delegate to it instead of keeping a copy. Behaviour should not change. board() still approves document 101 for 302 and logs anna in before switching tabs, and row() still throws an AssertionError naming the missing text. The existing chat assertions remain the check that tab 5 still opens the board.